The compliance download helper and its members have short, unclear names, such as a one-letter start method, a field called `a` holding an activity reference, and a counter called `g_3`. Every click listener and network callback that uses them is hard to read and easy to misuse. I want the class, its singleton holder, its state constant and its members to have descriptive names across all callers. Behaviour must stay exactly as it is.

In AppDetailDownloadListener.onClick the code does the following. It sends "lp_app_detail_click_download" with act.f and reads i_2.h into a local that nothing uses. It fetches the singleton through i_2.b_2.a and calls the static i_2.b(id) before finishing the current activity. It then takes the SoftReference in helper.a, clears that field if the reference is non-null, and finishes whatever activity it held, which may be null. None of those names say what they do, so the comments have to carry the meaning.

I am renaming the helper class, its holder and instance, its idle-state constant, the start method and the activity-reference field. The other users change in step with it. DialogDownloadListener uses the same start call. ComplianceDownloadCallback and ComplianceRequestRunnable hold the helper as a field. ComplianceResponseCallback calls the counter, the toast helpers and the response handlers. I am keeping every statement in the same order, including the unused mode read and the getClass() calls, so the change stays a pure rename. Anything else that references the old names probably needs the same update. Comments that name the class get its new name too.

A test should pin down three things. The start call receives act.f before either activity is finished. The stored activity reference is null after onClick when it was non-null. With no stored reference, finishActivity is still called, with null.